The to-do row's remove button still reaches into the adapter through an unclearly named field (this$0) and uses the old names for the to-do data holder (content, updateCount). The adapter and the data class are being cleaned up, so this listener must follow the new names. Removing an item must keep working exactly as before.

Today the listener reads the row index from the clicked view's Integer tag. It removes that entry from todoData.content.list and calls updateCount. It then sets content.isDone to 1 only when totalCount is greater than 0 and doneCount equals totalCount. Finally it sends handler messages 2 and then 0, and marks dataChanged. The whole path goes through adapter.this$0, a field whose name says nothing. The cleanup gives the owning fragment a proper accessor, getFragment(). It also renames the bean field to todoBean and the recount method to updateCounts. This class has to move with them or it stops compiling.

I treat this as a mechanical rename. The order of operations, the isDone rule, the message order and the dataChanged flag all stay the same. Repeating getFragment() is only a little verbose, and keeping the same shape as before makes review easy. Other users of content and updateCount probably need the same update, and I still need to check them. A test should pin down three cases. Removing the last item leaves isDone at 0. Removing the only unfinished item among done ones sets isDone to 1. Messages 2 and 0 go out in that order, and dataChanged becomes true.